In the material fragment's showlist method, the stock DAO local is named sdaoqq, which is unclear and makes the method harder to read. Give it a descriptive name so the code clearly shows it is the stock data-access object. Behaviour should stay exactly the same.

Right now showlist builds a StockDAO from getActivity() and stores it in a local called sdaoqq. It opens it and calls checkmeterial. If that returns true, it fetches getallmeterial into an ArrayList of Meterial, wraps the list in a MeteriallistwiewAdapter and sets that on lvmeterial. Then it closes the DAO. The name sdaoqq tells the reader nothing, and the "qq" suffix looks like a leftover. I'm renaming it to stockDAO, which matches its type and Java camelCase style.

This is a pure rename inside one method. The variable is local, so nothing else in the project refers to it and no other file needs to change. I'll leave the other odd names, such as m, meterials and the adapter class spelling, for a separate pass to keep this change small. The open, check, fill, close order stays the same, including closing when m is false. No new test is needed. Checking that the code compiles and that the list still fills as before is enough.